The device monitor gathers some device and app facts in ways that break on certain devices and configurations. The "magicbox" model check lowercases the model name using the phone's default locale, so in locales such as Turkish it can fail to match. The app name lookup throws or returns nothing when the application label is a literal string and not a resource. The board platform read through the hidden Build method can fail to find that method. All three should work no matter the locale or how the app label is defined.

The constructor sets eitherOrChoice by calling toLowerCase() on Build.MODEL with no argument. That uses the default locale, so under a Turkish locale an uppercase "I" becomes a dotless ı, and the contains("magicbox") test can give the wrong answer. The model string is an identifier, not user text, so I pass Locale.ROOT and add the java.util.Locale import. The check should match the same way in every locale.

For appName the code calls getResources().getString(labelRes). When the manifest gives a plain string label, labelRes is 0 and getString throws. I use pm.getApplicationLabel(applicationInfo) instead. It handles both resource labels and literal labels and falls back to the package name. The outer condition already requires packageInfo to be non-null, and packageInfo is null whenever pm is null, so pm cannot be null at that call. I leave the existing getResources() != null guard as it is.

For cboardType, getMethod only returns public methods, and Build.getString is private. The setAccessible(true) call right after it shows the intent was always to reach a non-public member, but getMethod fails before that call runs. getDeclaredMethod finds the private method on Build itself, and setAccessible then lets invoke call it. On newer Android releases hidden-API restrictions may still block this, so the surrounding error handling should be checked to make sure it degrades cleanly.

Tests should cover a Turkish default locale with a model containing "MAGICBOX", an app whose label is a literal string, and a non-empty "ro.board.platform" value returned where reflection is allowed.